The card-type predicate exposes its wanted type through a public field named `$cardType`, a dollar-prefixed name that reads oddly and is awkward to reference from other code. It should carry a plain, conventional name so callers and readers can use it naturally, with matching behavior unchanged.

CardTypeMatchPredicate stores the wanted card type in a public final int called `$cardType`, set in the constructor and compared against the unboxed category mapping in invoke. The dollar prefix is unclear and unusual for a hand-maintained Java class; it makes the field look internal even though it is public, and it is clumsy to write at call sites. I'm renaming it to `cardType` everywhere it appears in this class: the declaration, the constructor assignment, and the equality check against intValue. The null guard on num and the Boolean result stay as they are.

Because the field is public, other code in the project may read `$cardType` directly, so I still need to search for those references and update them. Adding a getter and making the field private would also work, but that is a bigger change than the naming problem calls for. A test should confirm that a matching type yields true, that a non-matching type yields false, and that a null mapping does not throw.